The message cache entry reuses generic fields named lastModified, width, retries and height to hold a message's expiry, media type, status and delivery time id. Code that branches on these values reads as nonsense. The fields should carry names that say what they hold, so the click handlers and message loading are readable and easier to maintain.

In the long-click listener, the forward action is hidden unless entry.lastModified is -1, and the second menu action is labelled "copy" when entry.width is 0 and "album" otherwise. From how the conversation activity fills CacheEntry, lastModified comes from the _expiry column and width from _media. retries is loaded from _status and height from _time_id. So the names describe nothing the code actually uses them for. That is why the comments here have to explain that "width 0" means copy. I am renaming the fields on CacheEntry to expiry, mediaType, status and timeId rather than adding accessors on top of the old names. Accessors would keep the misleading fields alive, and CacheEntry is a plain public-field class anyway.

The behaviour has to stay identical. The constructors still default expiry to -1 and mediaType to 0, so the -1 and 0 checks here keep their meaning. Every reader has to switch over: the click listener, the activity's loader and expireMessages, and probably other files that touch CacheEntry. I still need to look for those. The listener's comments get updated so they match the new names.